Opening my orders from the profile screen lands on the wrong tab. Tapping "unpaid" shows the "all" list, and each other status opens the tab just before the one chosen. The list should open on the tab for the tapped status.

Right now the activity reads the "type" extra, parses it as an int, and hands it straight to viewPager.setCurrentItem. That treats "type" as a tab index. MyFragment, though, passes an order state from "0" to "4". Per the new comment, the first tab is "all" and each state's tab comes one position after it. So state 0 opens the "all" page and every other state opens the page before its own. The fix is to select item + 1. I'd rather do that than have MyFragment send tab indices, because the extra really does carry an order state, and other callers may depend on that meaning.

The edge cases hold up. Non-numeric text still hits the catch and stays on tab 0. A number past the end is clamped by ViewPager to the last page. Negative values are probably clamped too, but -1 now maps to tab 0, which is fine. I'll update the comment to describe "type" as a state. A test should open the activity with type "0" and check that the selected page lists only orders whose coOrderStatus is "0".